The catalogs cache table no longer matches the interfaces and helpers around it. It still fetches language rows through the global DataLayerRegistry database handle instead of the cache manager it is built with. It uses row and ValueMap accessor names that the sibling tables no longer use. Its category search override is still called findCatalogs, while CategoryQueries declares searchCategories with a nullable filter. I want this table brought in line with those APIs so it builds and behaves the same as before: same language lookup results, same fallbacks, same query shape.

Today, while building a catalog row, the table resolves the default language by calling DataLayerRegistry.current.storage.sqlDatabase.open().queries().select with the single default_lang_id, and reads column 1 of the first row. It then calls languagesOf(id) on the same global handle to collect (language id, region id) pairs, and select(languagesIds) to build the id-to-translation map. Rows are read with longOrNull and stringOrNull, and the API payload with findStringOrNull. None of these match the names the neighbouring tables now use. HomePageTable reads with getLong, getInt and getString and looks values up with findString, and ZoneTable uses findString too. So this file has fallen behind the shared helpers.

The biggest mismatch is the override. CategoryQueries declares searchCategories(all: Long?, filter: Pair2<CategoryKind, Long>?), and the filter is now nullable. This class still overrides a method named findCatalogs. The body already handles a null foreignKey by skipping the categories join, so renaming the method to searchCategories is enough to satisfy the interface. The nullable filter fits the existing logic without any new branching.

For the language lookups I am switching to the cache manager the table is constructed with, probably the same cacheManager that HomePageTable and ZoneTable receive. The calls become langs().findBySet(...) and langs().findByKey(id). I keep the local dataLayer name pointing at it so the loop code barely moves. I could have kept the global registry and only renamed the query methods. Going through the injected manager, though, means the table reads from the database it was built around rather than whatever the registry currently holds, which is what the other tables already do. I need to confirm that findBySet and findByKey return the same column layout as select and languagesOf did: the id in column 0, the code or translation in column 1, and the region in column 1 of the per-catalog rows. The surrounding comments and the translations map depend on that layout.

The edge cases stay as they are. A null language id is still kept as a pair while being left out of languagesIds. Duplicates still collapse in the LinkedHashSet while keeping their order. Ids with no lookup row are still absent from translations, so the later get returns null. The measurement_system read moves from findStringOrNull to findString. It is still inside the try, so any failure still falls back to METRIC_CM. The price_display_mode read for TaxMode.fromValue has no such guard, so I should check how findString treats a missing key before assuming the behaviour is unchanged there.

The QueryBuilder calls in searchCategories and findCategoryById currently use named arguments: table, all, condition, parentTable and so on. I am passing them positionally instead, so the calls do not depend on the builder's parameter names, which probably differ from these. In the findCategoryById selectColumns call, positional arguments also sit more naturally in front of the trailing column names. The whereLong call keeps its named form. Any other callers of findCatalogs elsewhere need to be renamed as well.

Tests should cover several cases. searchCategories with a null filter should return all catalogs without a join, and with a filter it should join categories on catalog_id. The default language code should come from column 1. Two rows sharing a language id should produce one lookup id but two pairs. A language id with no translation should map to null. An unparseable measurement_system should fall back to METRIC_CM.